The response and option model classes depend on helpers with opaque names: he.k_2 for null checks and equality, he.g_2 as a constructor marker, and ob.c_2 as the JSON field-name annotation. Anyone reading or debugging these models has to guess what each one does. ConsumerDetailResponse, and the sibling models built the same way, should use the standard Kotlin runtime helpers and Gson's field-name annotation. JSON keys, Parcel layout, null rejection and equality must behave exactly as they do now. The goal is readable, maintainable models with no change in behaviour.

ConsumerDetailResponse is a Parcelable holding three final fields: type, msg and result. Each field carries a c_2 annotation whose string is its JSON key. The main constructor calls k_2.f(value, "name") on every argument. A second constructor takes a mask and a g_2 marker and fills in defaults from the mask bits: bit 1 makes type empty, bit 2 makes msg empty, and bit 4 builds a ConsumerDetailModel from that class's own all-defaults mask. equals compares fields with k_2.a. writeToParcel and the creator's createFromParcel also start by calling k_2.f on the parcel.

From how they are used, the roles of these names are clear. k_2.f is a non-null parameter check, k_2.a is a null-tolerant equality, g_2 is the marker for the synthetic default-arguments constructor, and c_2 tells the JSON layer what key to use. The names themselves say none of this. So I want the real types in their place: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and SerializedName. I could add comments to the current names or give them local aliases, but either way the models would still rest on indirections nobody recognises. The standard types are already what these models are written against conceptually, and they tell a reader the semantics straight away.

Behaviour must not move. The JSON keys "type", "msg" and "result" stay exactly as written, so Gson keeps mapping the same fields. The write order stays the same: type, msg, then the nested result. That order matches the two left-to-right readString calls followed by ConsumerDetailModel.CREATOR. The argument names given to the null checks stay the same too. A null string read from a parcel still fails the constructor check. The mask logic is not touched. The bit-4 path calls ConsumerDetailModel's own masked constructor, so I need to check that class's marker parameter type. If it still declares g_2, the two will no longer line up cleanly, and ConsumerDetailModel has to move over as well.

This is not a change to one file. FollowUpOption, LeadDropDownModel and StageList use the same helpers and need the same treatment. LeadDropDownModel uses fully qualified names rather than imports. Every caller that passes a marker to these masked constructors has to be checked, as do any remaining references to he.k_2, he.g_2 or ob.c_2. The project must declare Gson and the Kotlin runtime as dependencies. Once nothing references the old helpers, they can probably be dropped.

Tests should pin down four things. First, a Gson round trip should show that each field still serialises under its original key. Second, a Parcel round trip should return an object equal to the original, including the nested result. Third, passing null for any constructor argument should still throw. Fourth, equals should still distinguish objects that differ in any one of type, msg or result. For the masked constructor, a case with mask 4 should show that result is replaced while type and msg are kept.